Version comparison only looks at the segments both versions share, so a robot reporting "4.0.1" is treated as equal to an app that speaks "4.0". The app then never asks the user to upgrade. Longer versions with a non-zero extra segment should compare as newer, while trailing zeros still count as equal.

Today compareVersions strips non-digit, non-dot characters and walks both arrays up to the shorter length. When every shared segment matches, it falls through to return 0. So "1.2.1" against "1.2" reports equality, and the Javadoc even documents that. The device list probably uses this result to decide whether the robot's ctrlVersion needs a newer app. A patch bump on the robot side is therefore silently ignored.

After the shared-prefix loop, I'll scan the leftover segments from index onward. If version1 has any non-zero tail segment it returns 1, and if version2 does it returns -1. Otherwise it still returns 0. I'm not simply comparing array lengths, because that would make "1.2.0" newer than "1.2", which it isn't. Empty segments from stripping would make Integer.valueOf throw, and that needs a look. The Javadoc line about prefix-only comparison must go. A test should cover a "4.0.1" robot producing the upgrade-app dialog, and unit cases for trailing zeros.